On the affected screens, two screen procedures fail when called normally. Dispatching a component event (component, component name, event name, argument array) and reporting an exception do not work. Events such as a button click should dispatch and open the next screen, and a raised exception should show its message in an alert dialog.

In the frame's match routine, selector 12 accepts its single argument only if it is an instance of the screen class itself, ads21. Selector 13 expects the screen, then a Component, then two Strings. Those shapes do not fit the calls that actually come in. Exception reporting (probably process$Mnexception) is passed a Throwable. Event dispatch (probably dispatchEvent) is passed a Component, the component name, the event name and an Object[] of event arguments. Any real call therefore fails at the first argument and returns -786431.

I am changing the checks in place rather than adding new selectors. Selector 12 will test for Throwable. Selector 13 will test Component, String, String and Object[], in that order. The per-position return codes stay as they are, so a mismatch still reports which argument was rejected. The sibling frames for ads22, ads23, ads13, ads1 and FreeCashScreen have the same flaw and need the same fix. A test should call dispatchEvent on Button1 with "Click" and an empty array, expect TRUE and the next activity to start, then pass a RuntimeException and check the alert dialog message.